On the monument screen the window is meant to lay out its content behind the status bar and the navigation bar, with the bar colours drawn over it. Today the layout only extends under the status bar: the setting that lets content reach under the navigation bar is lost during window setup. The screen should keep all the intended layout behaviour so it looks edge-to-edge as designed.

In MonumentActivity's window setup I clear the translucent bar flags and then call setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and LAYOUT_FULLSCREEN. Straight after, a second setSystemUiVisibility call passes only LAYOUT_STABLE and LAYOUT_FULLSCREEN. Because that method replaces the whole flag set rather than merging, the second call silently drops LAYOUT_HIDE_NAVIGATION. The existing comment even says so, describing the loss as intended, which does not match the screen's goal.

The simplest-looking fix is deleting the second call, since the first already carries both flags. I prefer to keep it and OR its flags with getSystemUiVisibility(), so the call only adds to what is already there, including LAYOUT_HIDE_NAVIGATION and any other visibility flags set earlier. That keeps the call harmless if the first call is later changed or reordered. The comment above it needs rewording to say the call adds to existing flags. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the bar colours that follow stay as they are. A test should check that after setup the decor view's system UI visibility contains all three layout flags, not just stable and fullscreen.